Opening a brand's page shows nothing useful today: the brand page's view-state mapper holds the catalog mapper but never turns a loaded brand page into a screen state. The catalog mapper also builds a product type that the brand page's screen and its product tracker do not use. A brand with products should show its filter section followed by its products. A brand without products should show an empty state. Both should keep the brand's title, falling back to its slug, and its filter query. Opening a product's bundles from that page must keep working.

Right now `ProductMapper.mapProducts` turns each `CatalogProduct` into a `CatalogItem.Product` tagged `CatalogItemType.PRODUCT`. It converts the product's `subItemsBlock` eagerly with `toBundleModel` and then copies the product's pricing into that bundle through `mapPricing`, leaving the pricing null when the product has none. `buildProductPage` takes a `CatalogItem.Product` and returns a `ProductPageParameter`, overriding `saleId` and `saleSource` on the sale parameter. The brand page works with `Section2` items; its tracker already imports `Section2`. So none of this output can feed the brand page's state.

I'm switching the mapper's output to `Section2.ProductSection` with `SectionType.PRODUCT`. The view-state mapper can then call `mapProducts(items, true)` and put a `Section2.FilterSection` in front of the result. I considered keeping the eager bundle conversion, but the bundle details screen's model now carries only the bundle's id and title, so re-mapping pricing into it has no purpose. The section should keep the catalog's `Bundle` untouched (null stays null), and `buildProductPage` applies `toBundleModel` when the page opens, returning a `ProductBundlesParameter`. The sale parameter's override now targets its `id` field rather than `saleId`, which probably matches that type's property name; I'll check it compiles. The site-id gate still compares against 70, 71, 73 and 76. It now reads `localeManager.currentIndex`, whose meaning I should confirm is the same site id. It is still read once per product, so a change during mapping can still mix values within one list.

Callers of `buildProductPage` and anything consuming `CatalogItem.Product` need updating to the new types. A test should load a brand through the view model over the local backend. It should pin down that a brand with products yields a success state whose items start with the filter section followed by the products, and that a brand without products yields the empty state, with the title falling back to the slug and the brand query kept.